After remote config values are fetched and stored, nothing tells the rest of the app that fresh values are available. The limits, placements and blocklist keep running on whatever they read earlier, so new config only takes effect on a later launch, or not at all until something happens to reread it. The wanted outcome is that, once ConfigLoadCoroutine has finished saving the entries, the registered reload callback on RemoteConfigManager runs, so those consumers pick up the new values right away.

ConfigLoadCoroutine today builds key/value pairs from its `keys` list and calls `saveEntries(pairs, this)` on the config store, suspending if that call returns COROUTINE_SUSPENDED. When it resumes or finishes, it simply returns the unit value. No one is told that the stored values have changed, so readers of the limits, placements and blocklist only see new data if they happen to query again later.

RemoteConfigManager.instance already carries a `callback` field, a Function0, meant for this reload. I want to invoke it at the end of invokeSuspend, after the save block and before returning. That spot is reached both on the direct path, when saveEntries completes without suspending, and on the resume path, when state 1 comes back. So the callback fires exactly once, after persistence, either way. Calling it before the save would let readers see stale rows, and calling it only inside the save branch would miss the resume path. The callback may not be registered yet, so it has to be null-checked and skipped quietly. The callback runs on whatever dispatcher this coroutine uses. Whether the consumers tolerate that still needs a look.

Alongside this, I am moving the file's coroutine types to their readable names: CoroutineScope, Continuation, CoroutineSingletons and Function0. The same is being done across the other coroutine classes. A test should pin down three things: the callback runs once after saveEntries completes, both when it suspends and when it does not. It must not run before the entries are stored. A null callback must not throw.